The tutorial screens send their analytics events by going through the application object to get its analytics sender. The tutorial's display, exit and login tracking should instead use the app's dedicated analytics sender directly. That drops the tutorial code's dependency on the application class while keeping the same events.

Right now TutorialFragment's setUserVisibleHint path calls AndroidApplication.get().getAnalyticsSender().trackTutorialDisplay(...) when the page becomes visible and its content already exists. That is the only reason the fragment imports AndroidApplication. TutorialWizardActivity does the same for trackTutorialExit, for the first-step trackTutorialDisplay and for trackTutorialLogin. Reaching analytics through the application class ties these screens to it. The newer flight-reschedule screens get their sender from their own module instead.

I'll switch each call to DespegarAnalyticsSender.get() and swap the import in both tutorial files. I'll keep the same method names and arguments, including the odd new String(screenId) copy, so the events stay the same. The visibility condition and the step-count check stay as they are. Anything else still going through AndroidApplication's getAnalyticsSender probably needs a look too.

A test should confirm that showing a later tutorial page, exiting and logging in each fire the matching tracking call with the step id.